The shared builder base class that design-system components (headers, list cells, null states, rows and columns) extend is called ComponentBuilder3. That name says nothing about its role and is easy to confuse with similarly numbered builders. It should carry a descriptive name, used consistently by every subclass, factory and caller, with behaviour unchanged.

Today ComponentBuilders.row and ComponentBuilders.create return ComponentBuilder3, and StoriesPrivacyDataCallback holds the column it gets back from create in a local of that type before adding a StoriesPrivacyCrosspostComponent. The same type name runs through many other places. FdsHeader, FdsListCell, FdsNullStateComponent, TwoActionHeader and BaseFilterBinder all extend it. Overrides such as getThis and setPadding return it, FallbackAction.builder is declared as it, and doc comments and @Override markers mention it. I'm naming it DesignSystemComponentSpec because that is what these classes share.

This is a pure rename. Nothing about layout or building should change. In this file only the declared type of the local named create changes. The risk lies in the other places: every declaration, return type, field and extends clause has to switch in the same step, or compilation breaks. I still need to search the whole project for any remaining reference to the old name. A test does not need new assertions. The existing builds and component tests passing without other edits is the check that the rename is complete.